The relative-time label in the incorrect-question list is built through a helper with an unclear one-letter name, `b`, so a reader cannot tell what it does. The helper should have a name that says it joins a number and a suffix, so the code is readable and maintainable.

In `IncorrectQuestionAdapter`, the "N weeks ago" and "N months ago" labels come from `androidx.compose.animation.a.b(value, suffix)`. It appears to join a number and a string into text, but the name `b` says nothing. In the months branch it is called with a long value, `Math.abs(diff / 2419200000L)`, so the helper probably has an overload for long or accepts widening. I want the call sites to say what they mean, so I am renaming the method to `concat`. A local string concatenation would also work, but renaming the helper makes every caller clearer at once.

The rename is in another file, and every other caller of `a.b` in the project still needs a check and an update, or the build breaks. The output must not change: "1 week ago" stays a literal, and the 28-day month arithmetic is untouched. A test should still yield "2 weeks ago" and, for 60 days, "2 months ago".